When the client cannot load or call the capture discovery handler, `handleCaptureDiscoveryClient` drops the packet silently. A missing handler class, a missing or wrongly declared `handle` method, or an exception thrown inside `handle` leaves no trace, so discovery indicators simply fail to appear. These failures should produce a warning in the log, with the cause, so they can be diagnosed.

Right now `handleCaptureDiscoveryClient` finds `CaptureDiscoveryClientHandler` with `Class.forName` and calls its static `handle` method through reflection. It catches `ReflectiveOperationException` and does nothing with it. That exception covers a missing class, a missing method, and an `InvocationTargetException` that wraps anything thrown inside `handle`. All of these end up dropping the packet with no record. The real bug, a broken handler, gets hidden along with the harmless case of the class simply being absent. The comments above the call say the failure is swallowed, so they need rewording once it is logged.

I want to keep the reflective lookup, because it keeps this class free of a compile-time link to client code. I'll add a static SLF4J logger named "catchindicator" and call `warn` with the exception, so the wrapped cause and its stack trace appear in the log. I'm not rethrowing. That would move a client-only failure into the network layer, and the packet can still be dropped as it is now. The other platform copies of this class need the same handling. A test should check that a failing or missing handler produces one warning that carries the exception, and that no exception reaches the caller.